In the weight-measurement mapper, the comment value taken from a measurement's additional data lives in a local called `str`. That name says nothing about what it holds, and it is passed positionally into a long `WeightMeasurementJson` constructor call, where it is hard to spot among many other arguments. Rename it so the comment is easy to recognise when reading and reviewing the mapping. The behaviour must stay exactly as it is. This matches the same clean-up in the other measurement mappers.

Right now `invoke` declares `String str`. It assigns `str` from `additionalData.getComment()` inside the if condition, and falls back to the empty string when either the additional data or the comment is null. The value then goes in as the fourteenth argument of `WeightMeasurementJson`, right after `typeThreeBodyAnalysis`. The existing comment already warns that those constructor arguments are positional and that a swap still compiles. A meaningless name like `str` makes that kind of error harder to catch. The temperature, glucose, pulse-oximetry and blood-pressure mappers are getting the same rename to `comment`, so using `comment` here keeps all of them consistent.

This is a pure rename. The assignment-within-condition stays, the empty-string fallback stays, and the argument keeps its position. I am deliberately not touching the empty-string-versus-null difference from the other mappers; the nearby comment documents that difference, and it is out of scope. The other poorly named locals, such as `d`, `f` and `floatToDouble`, could be renamed too, but I am leaving them alone so the change stays narrow. No other code refers to this local, so nothing else needs updating. A test should pin down that a weight measurement with no additional data, or with a null comment, maps to an empty-string comment, and that a present comment passes through unchanged into the JSON.